The database helper calls Room through short, unreadable names (s0, t0, a, c, b, d) in place of the public Room API. Nobody can tell what the builder does or what gets closed, and it breaks against a normal Room dependency. It should use the standard Room names with unchanged behaviour: same database file, same migration, main-thread queries still allowed, close on finalize.

Today EsDBHelper builds its EsDataBase with s0.a(context, EsDataBase.class, "es_rpk.db"), chains .a(new StartTimeColumnsMigration()), then .c().b(). EsDataBase extends t0, and finalize calls d(). From how they are used, these are probably Room.databaseBuilder, addMigrations, allowMainThreadQueries, build, RoomDatabase and close. I'll switch to those public names and keep the order and arguments exactly as they are: the application context, the "es_rpk.db" file name, the same migration and main-thread queries still allowed. The result still goes into the SoftReference cache. Here the code reads the same and behaves the same.

This only works if the neighbours move with it. StartTimeColumnsMigration has to extend androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase). RpkDaoImpl has to take a RoomDatabase and use the real adapter, cursor and statement types. A reasonable test opens the database, inserts and reads back an RpkEntity, and runs the migration from version 1 to 2 to check the start-time columns appear.